The view outputs, filters and renderers reach the GPU filter framework and the event dispatchers through several different package paths. FilterFrame, BaseFilter and TextureRenderer come from several places, and there are separate gesture and face event dispatchers. The framework now has one home for the filter classes and one event dispatcher. The SurfaceView output and its siblings need to build and behave against that unified API. Tap, long-press, swipe and smile events must still reach effects, and the EGL surface must still be attached to the view before base surface setup runs.

The SurfaceView output currently imports FilterFrame from render.engine.core and sends its gestures through GestureEventDispatcher. In onSurfaceCreated it reaches the EGL holder via eglSurfaceHolder.get().setSurfaceView(surfaceView) before calling super.onSurfaceCreated. Other classes pull FilterFrame, BaseFilter or TextureRenderer from different packages: render.engine.core, render.filter.base, imagekit.gpu.filter, app.media.gpu, app.media.gl and media.render.engine. FaceUnityFilter uses a separate FaceEventDispatcher. Once the framework consolidates these, the old paths no longer match, so the fix is to point everything at gpu.image.filter and at media.render.engine.event.dispatch.EventDispatcher.

In this view the change is mostly mechanical. The long-press, single-tap-confirmed and fling handlers keep the same arguments: the raw x/y plus getMeasuredWidth()/getMeasuredHeight(), or the computed direction. Only the dispatcher class changes. onSingleTapConfirmed still returns true, and onFling still delegates to super. The one structural change is the EGL access. In the consolidated API the surface holder is probably reached through glHandler.getEglHelper() rather than an eglSurfaceHolder reference. The ordering matters and has to be kept: the view must be set on the EGL helper before super.onSurfaceCreated, or base setup finds no surface. The TextureView output needs the same treatment with setTextureView.

Elsewhere the same pass is needed. ExecThread becomes GlRunner in the YUV output. PipelineRenderer's viewport call should use pipeline.getWidth()/getHeight() instead of d()/c(). ViewOutputRender's frame capture calls become setCropMode, setCropRect, renderFrame and destroy. Tests should confirm that a tap, a long-press and each fling direction reach EventDispatcher with the same values as before. They should also confirm that smiles still fire once per smile onset, and that a freshly created surface renders, which shows the view was attached before base setup.